Applets have no way to get the device's location, and they cannot keep receiving location updates in the background. Location is missing from the applet API set. We want it available to applets, and we want background updates to refuse to start while another applet is already locating in the background.

Right now registerAppletApis wires up download, NFC, memory-warning, storage, share-menu, page-scroll and other modules against the AppApi, and nothing covers location. The cause is simple: no location module exists, so no applet call can reach a location implementation. I am adding a location module in its own package and registering it with the same host as the others. That keeps it consistent with how StorageModule or PageScrollApi get their host, and avoids special wiring.

The tricky part is background updates. Before starting, the start action asks the module whether any other applet is already locating in the background. If none is, it reports success and starts updates with the coordinate type parsed from the parameters. If one is, it fails with "another applet is locating in the background". Tests should pin down both branches, and that success is reported before updates begin. Registration order probably does not matter, but I still need to check that no existing module already claims the location API names.